The affiliated icon download task broadcasts its completion using a hard-coded action string and hard-coded extra keys. Receivers have to repeat those literals and keep them in sync by hand. The task should instead use the same shared definitions the rest of the app now uses for its broadcasts.

Today onPostExecute broadcasts only when the result is not -1. It then builds an Intent with the literal action "com.obdatra.pro1.AFFILIATED_DOWNLOAD", puts imageURL under "serverUrl" and filePath under "localUrl", and sends it. Whatever registers for this broadcast probably spells those same strings out again. A typo on either side would make the broadcast quietly miss its receiver, or make an extra come back null. The player notification and the playback service are being moved onto the shared constants class for the same reason, so this task should follow.

I'll import GeneralConstants and use its action and extra-key constants here. The constants must keep the current literal values so nothing changes at runtime. The result check and the sendBroadcast call stay as they are. Any receiver for this action still needs a look so it reads the same constants. A test should check that a successful download broadcasts that action with both URLs under the expected keys, and that a result of -1 sends nothing.